The delete-profile description and icon each remember their own separate state singleton, while the title has one of its own. These duplicate one another. I want all three parts to share one state object so the dialog behaves consistently. The description should also resolve its text through the current resource accessor.

Right now DeleteProfileDescriptionLambda resolves string 2131887515 with AtomicFactory.resolveString, passing StringResources.getResourceContext(composer). On first composition, when composer.rememberedValue() still returns ComposerEmpty.EMPTY, it stores DeleteProfileDescriptionState.INSTANCE. The icon lambda does the same with its own DeleteProfileIconState. These per-part singletons probably carry the same behaviour as the title's state, so I'll have the description and the icon remember DeleteProfileTitleState.INSTANCE. After that the dedicated description and icon state classes can go, once nothing else refers to them, which I still need to check.

For the text, I'll pass StringResources.resources(composer) in place of getResourceContext. The resource id, the default text style and the 24.0F start padding stay as they are. The remember guard only writes when the slot is empty, so an existing slot keeps its value across recompositions. Whatever consumes `remembered` further down has to accept the title state's type, and I need to confirm that. A test should check that the description text still renders and that clicking it behaves the same as the title and the icon.